The WhatsApp screens toggle the empty view, tab indicators and recycler views by passing bare integers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should be written as the named visibility states, with no change in behaviour.

In WhatsappImageItemListener, once a deleted image has been removed and the adapter refreshed from activity.images, the code shows or hides getBinding().emptyView by calling setVisibility(0) when the list is empty and setVisibility(8) otherwise. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the constant table to follow it. The same literals appear in the video listener, the error-state handlers and several click listeners. I'm fixing them all together so the style stays consistent.

I'll use View.VISIBLE and View.GONE and add the android.view.View import. I won't use View.INVISIBLE, because that would keep layout space and change behaviour. I'll also leave the empty-check logic and the MediaScannerConnection.scanFile call as they are. The values are identical, so nothing observable should change. A test only needs to confirm that emptyView is visible when images is empty and gone otherwise.